The slide menu's tab wiring is hard to follow. Each tab has its own click listener class, and they all call a controller method named as if it only selects a tab, when it really brings up that tab's panel. I want the listener classes and that method renamed consistently, in step with the other slide panels. Every tab must still open exactly the same panel as it does today.

Right now the SlideMenuController constructor looks up each tab view and attaches its own listener: hide card, templates, animation type, font setting, font style and font control. Each tab listener calls owner.selectTab with the tab, its matching panel and a fixed index. Templates is 1, animation type 2, font setting 3, font style 4 and font control 5. The name selectTab hides the fact that the call also shows a panel. So I'm renaming that method, and the listener classes, to names that fit the scheme the other panels are moving to. SlideAnimateByPanel and AnimationTimePanel are getting the same kind of rename.

I'm keeping this a pure rename rather than folding the five listeners into one parameterised class. Folding them would change structure across several files for no change in behaviour. The risky part is the pairing. Each renamed listener must still pass the same tab, panel and index, or a tab opens the wrong panel. Any other caller of selectTab has to move to the new name too, which probably means a search of the project. I also still need to check the hide card listener's body. The background tab keeps its current listener.

A test should click each tab and check that the expected panel shows with index 1 through 5. It should also check that the hide card still closes the panel.